Buying a holy axe pack in the shop sets the axe count to a flat 20 and does not add to what the hero holds, so a player holding 25 pays and ends up with fewer. The spear and dagger packs do the same. A pack should add its amount to those held, capped at the 99 the hero can carry.

Today the shop's purchase handler calls setCount with a fixed value on the partner it finds through findPartnerById: 20 for the axe (case 14), 15 for the spear (case 16) and 30 for the dagger (case 15). A comment there even notes that 25 held becomes 20. The fix is to read getCount, add the pack size and clamp with Math.min at 99. That limit matches the "您可以携带的数量已达到上限！" check, which already refuses a purchase at 99. I clamp rather than refuse packs that would overflow, so a purchase made below the limit still works and tops up to 99. The gold spend and updateWeaponCount stay as they are.

In ShopTest, after the existing check that refuses a buy at 99, I set the axe count to 25 and gold to 1000. Then I pick item 5, confirm, and assert the count is 45. The test then closes back to play as before.